On the login screen, the login button only becomes enabled from the phone-number side when the password is exactly six characters. Typing in the password field enables it for anything longer than one character. The two checks should agree. Separately, a login reply that cannot be parsed currently fails silently. The user should be told the network is unstable.

There are two text watchers that can enable mLogin. The password watcher enables it when isNumbOK is set and the password is longer than one character. The number watcher, once the number is valid, enables it only when mPasd holds exactly six characters. So whether the button lights up depends on which field was edited last. A five- or seven-character password works if typed after the number, but not if the number is fixed afterwards. I'm aligning the number watcher with the password watcher's "length greater than one" rule rather than the reverse. The password rule is the looser one, so this doesn't newly block any password that works today. The comment describing the mismatch needs updating too. Neither watcher disables the button again, and I'm leaving that as it is.

In the response handler, a JSONException is only printed, so a garbled reply leaves the user with no feedback. I'll call showTip("网络不稳定") there, in line with the error messages the other activities now show on parse failure. For tests: with a valid number, the button should become enabled for any password longer than one character, whichever field was typed last. A malformed response should show the tip.